When loading the VIP order records fails, for example because the record list comes back null, the order screen shows nothing useful. The error is silently swallowed. The user should see the empty state and a message that fetching data failed, not a blank or stale list.

In MyOrderView's callback, the result is cast to GetUserVipRecordBean, and vipRecords is read from getVipRecordList() and checked with size(). A null list, or any other exception inside the try, lands in a catch block that is empty. The view is then left as it was, with no empty view and no feedback. The comment above the size check even says the catch swallows that case.

I want the catch to do what the size-zero branch already does: set emptyView to VISIBLE and listView to GONE. It should also show the toast "获取数据失败" through showToast. I prefer this to a null guard before size(), because one handler also covers bad casts and other surprises in the whole switch. I'll update the comment to say the catch reports the error. A test should feed a bean with a null record list and check that the empty view is shown, the list is hidden, and the toast appears.